The abstract drawable load target in the com.squareup.picasso package is named just `t`, which tells readers nothing about what it is. Callers that subclass or pass it should use a clear, descriptive name. Loading behaviour must stay exactly as it is.

Right now the abstract class `t` is the target that receives a drawable, and each of its callbacks does nothing by default. Several places extend it or make anonymous subclasses of it: `MRNTextViewUtils.loadImage` and its inline target that overrides `getSize`, `TextInputViewUtil`, `ImageTarget`, `PicassoDrawableTarget`, `PullRefreshLayout`, and `ImageLoadTest`. A one-letter name makes those signatures hard to read and easy to confuse with the other short names nearby, such as `p` and `B`. I am renaming it to `SimpleDrawableTarget`. I am not adding a wrapper or subclass, because an alias would leave two names for the same contract.

This is a pure rename. Every import, every `extends`, every `new t()` and every parameter type has to move together, or the build breaks. Overrides like `getSize` and `onResourceReady` keep their signatures. Any reflection or keep rules that refer to the class by its string name probably still need a look. The existing `ImageLoadTest` should still compile and pass, which shows that the callbacks fire as before.